The alarm-clock list in the personal centre has no way to remove a clock. Tapping a clock should offer to delete it, and confirming should take it off the list, remove it from storage and stop its alarm, so unwanted clocks stop ringing.

Right now ClockEntityDao only exposes findAllClock, a LiveData of a user's clocks, and the generated ClockEntityDao_Impl has nothing that removes a row. The list screen needs a delete it can run off the main thread, so I am declaring `Completable delete(ClockEntity clock)` on the interface and implementing it by hand in the Impl. The table is keyed by frequency and time, so the statement is DELETE FROM ClockEntity WHERE frequency = ? AND time = ?. I bind both with bindString, run executeUpdateDelete inside a transaction after assertNotSuspendingTransaction, and wrap the whole thing in Completable.fromCallable. That means nothing happens until someone subscribes, and the activity passes it to AsyncExecutor for that.

I am not using a generic entity-deletion adapter. Matching explicitly on the two key columns keeps this in line with the key the scheduler uses, since its PendingIntent request code is built from frequency plus time. A null frequency or time would make bindString throw, so the entity has to carry both. The confirm handler also cancels the alarm and updates the adapter's list. A test should check that only the row with the matching key is deleted, and that findAllClock then emits the list without it.